The Hilt base class for the push-notifications fragment still checks its attach precondition through an unclear helper, `c_2.a`. It also calls an injection method whose name says nothing about what it injects. The file should use the same readable Dagger/Hilt precondition API and descriptive member-injection entry point as the other Hilt bases, so its behaviour is plain when read.

Right now `PushNotificationsBaseFragment.onAttach(Activity)` passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `vd.c_2.a`. The condition is that `componentContext` is null or that its activity is the same `activity`. The name hides that this is a state check. The inject step casts `generatedComponent()` to `PushNotificationsComponent` and calls `inject`. The component interface now declares `injectPushNotificationsFragment(PushNotificationsFragment)` instead, so the current call no longer matches. That follows the same renaming done for `DeveloperToolsCallback`. I swap `c_2.a` for `dagger.hilt.internal.Preconditions.checkState`, which `InjectableFragment` and `DeveloperToolsBaseFragment` now use. I drop the `vd.c_2` import. I keep the condition, the message and the `injected` guard exactly as they are, so injection still runs once even though both `onAttach` overloads reach it.

I should confirm that `checkState` throws the same kind of exception, with the same message, when the condition is false. That is probably `IllegalStateException`. A test should cover a first attach and a reattach to the same activity, both passing. It should cover an attach with a different activity, which throws with that message. It should also check that injection calls `injectPushNotificationsFragment` exactly once.